The teacher's books screen calls library APIs through short, unclear names like ButterKnife.a, c2, W1().m/t/p and L1(). This makes the code hard to read and to keep in step with the real ButterKnife, AppCompat and fragment APIs. It should use the documented method names, and behaviour should stay the same.

In TeatcherBookActivity.onCreate, the view binding call is ButterKnife.a(this). After it comes c2(toolbar), then a chain of W1() calls: m(true), t(R.string.my_books), p(R.drawable.ic_home_up), and m(true) again. The add-book click path passes L1() as the fragment manager to addBookFragment.t3. From context these are ButterKnife.bind, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, and getSupportFragmentManager. So I map each call one to one and keep the order exactly as it is, including the duplicated setDisplayHomeAsUpEnabled(true). Dropping that duplicate is a separate cleanup.

I leave t3 as it is. Its meaning is unclear from here, and it belongs to AddAndBuyBookFragment, so renaming it would need that class to change too. That still needs a look. The other activities being moved to readable names should stay consistent with this one. A test should check that the toolbar shows the my_books title with the ic_home_up indicator, and that tapping the add button opens the dialog fragment with the "ghgh" tag.